The photo-submission screen's private helpers have names that say nothing true about what they do. The method that enables or disables the submit button is called showForceUpdateDialog, the one that gathers the photo info and returns the result is navigateToUserModule, and the submit click handler is finishAll. Anyone reading or debugging this screen is misled: no dialog is shown, no user module is opened, and nothing beyond this page is finished. I want each helper, and every comment that mentions it, to name its real job. The screen's behaviour must stay exactly the same.

Right now the activity routes everything through three private helpers whose names mislead. showForceUpdateDialog walks submitPhotoList and disables submit when a row has neither a local file nor a url. An empty list leaves the button as it was. navigateToUserModule builds a fresh list of UploadSingleFileInfo, recomputes uploadStatus, and hands back through finishWithResult. finishAll is what the submit button's click listener in initData calls, and it starts presenter?.submitPhotos. The KDoc on uploadStatus and on onBackPressed both name navigateToUserModule, so the wrong name also spreads into the documentation.

There is no functional bug. The need is readability. A reader who sees showForceUpdateDialog() at the end of onActivityResult, or after a photo is cleared, would reasonably go looking for a dialog. A reader who sees navigateToUserModule() in onBackPressed would expect navigation elsewhere rather than a result being set on this page. I plan to rename them after what they do: updateSubmitButton, collectAndFinish, and submitPhotos. The last one matches the presenter call it wraps, so the click handler reads as "submit photos" end to end. Because it is the activity's own private method and the call inside goes through presenter?, the two do not clash.

I could leave the names alone and add comments, but the comments above two of the helpers already say what they do in Chinese, and the names still contradict them at every call site. Pulling the logic into new classes would be a real refactor with behavioural risk for no gain. A rename of private members touches only this file, plus the KDoc lines that refer to them. The same mismatched names also turn up in a few other activities, such as the image viewer, the camera screen, the team detail page and the area chooser, and there they each mean something else again. I will rename those in the same sweep so no false name remains anywhere. Each of those is private too, but I still need a project-wide search to confirm there are no reflective or string references.

Call sites to update: initData's click listener, the end of the restore path that sets the title, onActivityResult, the upload callback that leaves the page only when uploadAllSuccess is true, the clear-photo path, and onBackPressed. onBackPressed still does not call super, and collectAndFinish still sets the result and finishes. The comments that say so must name the new method. The uploadStatus comment should say it is recomputed by collectAndFinish or set by the presenter.

Since behaviour must not move, a test should pin down what each renamed path already does. Pressing back returns the collected list with the status code 100, 101 or 102 that matches how many rows have urls. Submit stays disabled while any row lacks both a file and a url. The page finishes after upload only when every upload succeeded. An empty list should leave the button state untouched.